Image loading and logging are spread across overlapping utility classes. This shopping card item, like many other views, builds an `ImageLoadUtils` load request but hands it to a separate `ImageLoader` class, and logs through an older logger. I want every caller moved onto one image-loading entry point and the project's standard logger. Card thumbnails and log output must behave exactly as they do today.

Right now `ShoppingCardItem` fills in an `ImageLoadUtils.ImageLoadInfo`: the view, `DIO_TYPE.PAY_ROUND`, `loadListener` and the package id. It then passes that to `ImageLoader.loadImg(info, 1)`. `resetImageViewWidth` logs through `LogUtils.d`. Building the request with one class and running it through another is the kind of split this consolidation is meant to remove. The same swap is happening in `ResColumnActivity`, `CPCItemAdvViewHolder` and `CropFoldAdapter`. So I make it `ImageLoadUtils.loadImg(info, 1)` and `ThemeLog.d(TAG, ...)`, and keep the arguments, tag and message text unchanged. I don't add a local wrapper or keep `ImageLoader` as a delegate, because either would only preserve the split.

I still need to confirm that `ImageLoadUtils.loadImg` takes `(ImageLoadInfo, int)` and reads the second argument the same way `ImageLoader` did. I also need to confirm that it still calls the listener, since the card relies on `loadListener` firing. `ThemeLog.d(String, String)` has to exist with the same signature. A swapped import may repeat `ImageLoadUtils`. Java accepts a duplicate single-type import, but I should tidy it. Checks: the file compiles with no references to `ImageLoader` or `LogUtils` left, the pay-round thumbnail still loads and triggers its callback, and the width-reset log still appears under the same tag.